The analytics dependency that the DvUser repository factory and the content manager classes take in is still typed as the old EventTracker2 interface. Other parts of the project are moving to AnalyticsService. While these constructors and provider fields keep asking for EventTracker2, the dependency graph cannot hand them the new service, and the analytics type stays split across the codebase. All of them should accept and hold the new analytics service, with their behaviour otherwise unchanged.

Today DvUserRepositoryFactory keeps a Provider<EventTracker2> in a field oddly named eventBusProvider, and takes it as the eighth constructor argument. Its javadoc already warns that field names do not follow their types: settingsProvider holds the Logger, sessionProvider the TextComparer, and networkProvider the DispatcherProvider. ContentManagerImpl, ContentManagerImplFactory and ContentManagerImplFactoryFactory do the same thing with an EventTracker2 field or provider. Since the codebase is moving to AnalyticsService, these declarations need to change along with it.

I am changing only the types. The import becomes AnalyticsService, the field and parameter generics follow it, and the javadoc line now names AnalyticsService. I am not renaming eventBusProvider or eventTrackerProvider, and I am not reordering parameters, even though the javadoc makes clear that the names are confusing. Renaming would stay inside these classes, since the fields are private, and would hide the real change. Keeping the argument order also means any code that builds these factories positionally only needs the type changed. A cleanup of the names could be a separate step.

The factory methods elsewhere in these files probably pass eventBusProvider.get() into the repository's constructor, so that constructor and any static create or newInstance helpers must change too. Each class has to move together, or the build fails to compile. Whatever Dagger module binds EventTracker2 also needs a look to make sure it binds AnalyticsService. Any remaining use of EventTracker2-specific methods inside ContentManagerImpl has to match what AnalyticsService offers. A test should build the factory with a mock AnalyticsService and check that the created repository records events through that same instance.